PickHeadPhotoActivity and QRScannerActivity each carry their own identical copy of the code that decodes a picked image downscaled so its long side stays under a limit. Keep one shared version so both screens behave the same and a fix only has to be made once.

Right now both activities have a private loadBitmap(Uri) that does two passes. The first pass opens the content stream with inJustDecodeBounds to read the image dimensions. The loop then keeps doubling inSampleSize while the longer side divided by the sample is still above MAX_SIDE. The second pass reopens the stream and decodes with that sample. Any exception is printed and the method returns null. The only real difference between the two copies is which MAX_SIDE constant they read. So I'm moving the body into BitmapUtility as a static method that takes a Context, the Uri and the max side. Each activity keeps its private loadBitmap as a one-line delegate passing this and its own MAX_SIDE, which leaves the call sites alone. I considered having both activities share one constant instead, but they may need different limits, so the value stays a parameter.

Both activities can then drop their InputStream and BitmapFactory imports and import BitmapUtility instead. I'm keeping the behaviour exactly as it is. That includes returning null on failure and leaving the first stream open if decodeStream throws, since this is a pure refactor. BitmapUtility probably needs the Context, Uri, BitmapFactory and InputStream imports checked. A test should pin down three things: the sample size is the smallest power of two that brings the long side to MAX_SIDE or below, an image already within the limit decodes at sample 1, and an unreadable Uri yields null.